MainActivity has a few spots where a local variable is declared only to be used once on the next line: the Intent for the info screen, the RecyclerView layout manager, and the package name string in avalie(). This adds noise to simple code. I want these inlined, with behavior left exactly the same, so the activity is easier to read.

Right now three places in MainActivity hold a value in a single-use local. In onOptionsItemSelected the R.id.info case builds myIntent for InfoActivity and then starts it. The RecyclerView setup declares a RecyclerView.LayoutManager, assigns it a three-column GridLayoutManager a few lines later, and passes it to setLayoutManager after the Adaptador is constructed. avalie() reads R.string.avalie into packageName and passes it to outroapp. None of these locals is reused, and the packageName name is misleading, because the doc comment says the string is parsed directly as a URI.

I'll inline each one straight into its call. For the grid, I'll move the "three columns" comment next to setLayoutManager so it stays with the value it explains. Constructing the GridLayoutManager after the Adaptador changes nothing, since neither uses the other. setHasFixedSize and the rest of the setup stay as they are. This is a pure refactor, so no test needs to change. A quick manual check is enough: the grid still shows three columns, the info menu item still opens InfoActivity, and the rate action still opens its target.